The feedback screen's binding exposes views under names that do not match what they are. The contact field is called feedbackEmail, the submit button is loginOtherPlatformNext, the character counter is feedbackMsgInputHint, and the image picker and clear controls have equally vague names. Anyone wiring up the feedback fragment has to look up the layout to know which field is which, and a name like loginOtherPlatformNext suggests a login flow that has nothing to do with this screen.

The view ids should describe each control's role on this screen (contact, content, count, submit, pick image, clear images, image preview), and the generated binding fields should follow from those ids.

FragmentFeedbackBinding is an abstract ViewDataBinding. It holds @NonNull final fields for two EditTexts, two TextViews for the title and hint, an ImageView delete control, a TextView used as the submit button, the Toolbar, an ImageView preview and a LinearLayout upload trigger. It also has a bindable FeedbackViewModel. The field names come straight from the layout ids, so the confusing names begin in the XML. I need to rename the ids there and keep this class matching them. I'll use etContact, etContent, tvCount, btnClearImages, btnSubmit, ivImage and ivPickImage. feedbackMsgTitle and toolbar keep their names. The constructor keeps the same parameter order and types; only the names change.

Keeping the order matters. The concrete Impl subclass passes the views positionally from its bindings array. If I reorder parameters, a view could silently be assigned to a field of the same type, because several fields share TextView or ImageView. With the order unchanged, only names move. ivPickImage stays a LinearLayout even though the prefix suggests an image. I accept that mismatch rather than changing the view type in the layout.

Other parts of the project also need changes. The fragment code, and probably FeedbackViewModel or any adapter that reads binding.feedbackEmail, binding.loginOtherPlatformNext and the rest, must switch to the new names. Any findViewById or R.id references to the old ids need a look. Similar id cleanups are happening in other bindings such as ShapeItemBinding, CommentBindingBase and SeekBarFormBinding, so I should keep the naming style consistent. A test should inflate the feedback layout and check three things: each renamed field is non-null, it has the expected type, and the submit button and content field map to the right views. For example, typing into etContent should update tvCount.